In the account card list, a recycled row can keep showing the previous account's card number section or taker icon. This happens when the account it now displays should hide them. Each row should show exactly what its own account asks for, however often rows are reused.

Today onBindViewHolder in AccountCardAdapter only ever sets cardNoLayout and takerImage to VISIBLE. The comment says it relies on the layout for the hidden state. That holds only for a freshly inflated holder. RecyclerView reuses holders, so once a row has shown an account with a visible card number or taker, binding it to another account leaves them visible.

The fix is to set both states on every bind. Card number goes GONE in the else branch, and takerImage is set in one expression from isTakerVisible. I could reset everything in onViewRecycled instead, but that splits one rule across two places. The bind-time approach also matches the sibling adapters, BottomMenuAdapter and ServiceCardAdapter, which have the opposite one-sided pattern and get the same treatment. A test should bind one holder to item 0 and then item 1. It should compare the result with a fresh holder bound to item 1, and the two views should match.